Dependency lookups in the plan-picker view holder and the screens around it go through an unclearly named helper, `b_2.a`, with unexplained extra arguments. Nobody can tell at a glance whether a lookup is eager or deferred. They should use Koin's ordinary Java API so the intent is readable and keeps behaving the same.

The constructor now sets `pricing` by calling `b_2.a(PriceConfig.class, null, null, 6)`. What the two nulls and the 6 mean is unclear; they probably select default qualifier and parameters. The file imports `kotlin.Lazy`, so `pricing` is probably a `Lazy` and this call is the deferred form of the lookup. The activities call `b_2.a(X.class)` with a single argument and assign the result straight to typed fields, so those are eager lookups. I want standard calls that make that difference visible.

For this holder I'll use `KoinJavaComponent.inject(PriceConfig.class)`, not `get` as the activities do, because inject returns a `Lazy` and keeps resolution deferred until `pricing` is first read. Using `get` would probably not fit the field's type, and it would move resolution into construction. I'll drop the `h.a.e.b_2` import and add the Koin one. The `PlanType.FREE` default and the view inflation stay as they are. A test should confirm that `pricing` resolves to the registered `PriceConfig` on first access, and that building the holder alone does not trigger the lookup.